The RRC report mishandles a log in which every connection attempt failed. It should still show the attempt counts, and leave the delay maximum and minimum blank instead of showing meaningless numbers or failing. All-failure drive logs are common and must stay readable.

When successful attempts exist, RrcReport prints the delay range on the signalLevRow line as max | min, for example "400.0ms | 150.0ms". It probably computes that range only from successful attempts. If none succeeded, the extremes probably stay at their seeds, such as infinities or zero, or the code divides by a zero count. Either way, the row shows nonsense or the activity fails. I plan to make the range cells empty strings in that case, so the row reads " | ". I prefer that to putting in a placeholder like "0ms", because zero would look like a real measurement. The count row should still report the totals, even with zero successes.

I also need to check that the average on rssiRow is guarded the same way. It already renders as 800.0 / 3 followed by "ms | " when half-empty. For the test, I will rewrite index_rrc.csv with two rows whose third fields are 0 and 2. I will then reopen the report and pin "2 | 0" on signalQualRow and " | " on signalLevRow.